The Authorization header's credential scope takes its date from the current day at build time, while the signature is derived from xDate. When these fall on different days, near midnight or across time zones, the server rejects the request. The scope date must always match xDate.

Right now the credential scope in the Authorization header is ak/yyyyMMdd/service/request, and the yyyyMMdd part comes from DateUtils.getNowDay(). The signature itself comes from ArmCloudSignUtils.signature(apiEnum, armCloudConfig, xDate, requestParam), so it depends on xDate. The header therefore reads two clocks. If xDate was produced just before midnight and the header is built just after it, the scope names one day and the signature reflects another. The same thing happens if getNowDay probably uses a different time zone than xDate. Either way the server cannot reproduce the signature.

I'll take the day from xDate directly with xDate.substring(0, 8), which assumes xDate starts with yyyyMMdd. I still need to check that xDate always has that format, and at least 8 characters, everywhere it is built. Computing the date again in a shared timezone would still read the clock twice, so that doesn't fix it. A test should pass a fixed xDate from a different day than today and assert that the credential scope carries xDate's date.